In PropertiesCache, the method that stores a KafkaReader in the reader pool names its parameter, and documents it in the Javadoc, as if it were a writer. Anyone reading the signature or docs is misled about what the method takes. The naming should match the reader type it actually receives.

Right now putKafkaReaderClient takes a KafkaReader but calls the parameter kafkaWriter, and the Javadoc @param tag says the same. The body lowercases dbname and calls putIfAbsent on KAFKAREADER_POOL with that object, so an existing reader is never replaced. The wrong name is probably a leftover from a copy of the writer-side method. It matters because the class handles both readers and writers, and a reader labelled as a writer is easy to misread.

The fix is a rename of the parameter, in both the signature and the @param tag, to kafkaReader. Behaviour stays exactly the same: the lowercase key, putIfAbsent, and the pool it writes to all stay as they are. A parameter name is not part of how Java callers bind, so no call sites need changes. This fits with the other naming cleanups I'm doing, such as createMongoHandler and the clearer local names in RedisHandler and KafkaWriter. No new test is needed, but an existing check that lookups ignore case and never overwrite a reader should still pass.